Code across several providers, activities and fragments refers to the AndroidX lifecycle type by the opaque name `u_2`. This makes the call sites hard to read and maintain. They should refer to the lifecycle under its real, descriptive name (`LifecycleRegistry`), with behaviour unchanged.

In this provider, the camera branch builds its controller only when `o.emailSection` is null. In that branch it fetches the activity's lifecycle through `ErrorTracker.lifecycleOf(activity)` and stores it in a local typed as `u_2`, which is imported from `androidx.lifecycle`. The name says nothing about what the object is. The value is a lifecycle owner's registry, and other code calls methods on that type, for example `ServiceHolder` registering an observer with `a(hook)`. Readers have to guess at all of this.

The fix is a rename. Every reference moves to `LifecycleRegistry` in the same pass: the import, the local variable here, and the matching field, parameter, cast and local in the sibling providers, activities and holders. It also covers the method `a` becoming `addObserver`. Half-renaming would break the build.

This is a pure rename, so there are no edge cases in logic, and the null check and everything else in the branch stay as they are. `ErrorTracker.lifecycleOf` probably has to declare the new return type, and I still need to check that. What proves the change is that the build compiles and that the camera screen still attaches to the activity lifecycle.